When I type a shunt value outside the allowed range in a measurement slot, the "Invalid Parameter" alert says "Area cannot be…". This is confusing because the field I edited is the shunt. Both the too-small and too-large warnings should name the shunt instead.

In MeasurementSlot, the validation for the shunt input checks the parsed value `n`. If `n < 0.01` or `n > 10e3`, it builds an AlertDialog titled "Invalid Parameter" with an "Okay" button that clears `showingAlert`. The messages, though, read "Area cannot be < 0.01" and "Area cannot be > 10000". This probably comes from copying the area check's block, and it points the user at the wrong field. The bounds themselves look right for the shunt, so I only change the wording to "Shunt cannot be < 0.01" and "Shunt cannot be > 10000". The conditions, title and button handling stay as they are.

I don't fold the area and shunt checks into one shared helper that takes a field name. That would be a larger refactor than this needs. It's still worth checking that the real area validation elsewhere in the file keeps its own "Area" text. A UI test could enter 0.001 and 20000 in the shunt field and assert that the dialog text mentions "Shunt".